The burning-candle animation screen never gives back its native resources when the application shuts down or the screen is torn down. The two texture atlases, the standalone sprite textures, the bitmap fonts, the shape renderer, the stage, the sprite batch and the smoke particle effect all stay allocated. This leaks GPU and native memory, and it gets worse each time the screen is recreated, for example when it is embedded and relaunched. Everything the screen creates should be freed when its lifecycle ends.

Right now the class extends ApplicationAdapter and never overrides dispose, so the default empty method runs. In create, a local textureAtlas is assigned a TextureAtlas for "cbse_g08_s02_l06_combustion". That same local is later reassigned to a second atlas for "cbse_g08_s02_l06_combustion2". Once the reassignment happens, the first atlas can no longer be reached at all. Neither atlas is ever disposed. The class also holds several libGDX objects that own native resources: the batch, shapeRenderer, stage, the bitmap fonts, smokeEffect, and sprites whose textures are probably loaded separately rather than taken from an atlas. Those sprites are firstTransparentSprite, secondTransparentSprite, thiredTransparentSprite and blackFlameSprite.

I'll keep the reassignment of textureAtlas exactly where it is. The comment there warns that the lookups that follow depend on which atlas it points to. I only capture each atlas in a field through a chained assignment, firstAtlas and secondAtlas, so the rest of create keeps its meaning. Then I add a dispose override that frees both atlases, the textures behind the four standalone sprites, the three fonts, the shape renderer, the stage, the batch and the smoke effect.

The main risk is calling getTexture().dispose() on a sprite whose texture actually belongs to an atlas page. That would free the page twice, or free it while other regions still use it. I still need to check how those four sprites are built in create. The same applies to the fonts: if any of them was built from an atlas region, disposing it could release a shared texture. If the stage owns a batch it created itself, disposing the stage and our batch separately is correct. A test should run the create and dispose lifecycle and confirm there is no exception and no double-dispose error. Ideally it also checks that repeated create/dispose cycles keep texture counts stable.